The channel list loader in ChooseChannelFragment opens the shared preferences with a bare literal 0 as the access mode. A reader has to know that 0 means private access. The call should state that mode explicitly and behave exactly as it does now, so the code is easier to read and review.

In the background task's doInBackground, the fragment reads the saved menu string "savemenu" from the "smartphone_preferences" file. It checks whether that string contains ";roleSaleAllChannelInShop;" and builds the channel request from the result. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant changes nothing at runtime, so the role check and the request built by buildGetListChannelNew stay the same. I also need to import android.content.Context.

I use the platform constant directly rather than a local field, because the meaning is standard and another name would only add indirection. The same kind of cleanup, swapping a magic number for a name, is happening elsewhere, for example a request code for video playback. Other getSharedPreferences calls in the project probably use 0 too and are worth a look. The stored values do not change, so no new test is needed.